If a socket session is closed while its connect is still in progress, the connection that finishes afterwards stays open. Nothing owns it, so it leaks. A session that has been closed should never end up holding a live channel, even if the close came first.

Right now `connect` waits on the future with `awaitUninterruptibly`. On success it stores `future.channel()` in `channel`. `close` only closes `channel` when it is non-null. If another thread calls `close` while the connect is still waiting, `channel` is still null and nothing gets closed. Then the connect finishes and stores a live channel on a session everyone thinks is dead. I can't cancel the pending future from `close`, because the future is local to `connect`. So I'll have `close` set a volatile `closed` flag, and after `connect` stores the channel it checks the flag and calls `close()` itself.

Volatile should be enough here. `close` writes the flag before it reads `channel`, and `connect` writes `channel` before it reads the flag, so at least one side should see the other. In the worst case both close the channel, and closing twice is probably harmless in Netty, though I should confirm that. I won't reset the flag anywhere, so a closed session stays closed. A test should call `close` during a slow connect and assert that the resulting channel ends up closed.